When I pick the 60 Hz AC-line filter in Display Settings and confirm, the pick does not take effect. The 12-lead viewer's renderer reads the filter setting as a row index: 0 damps 50 Hz and 1 damps 60 Hz. The dialog, though, saves the literal frequency, "50" or "60". Reopening the dialog should also show the button I chose. The saved value has to be the one the renderer uses, so that records are drawn and analysed through the filter I picked.

The settings dialog currently stores "50" or "60" through setAcLineFilterFreq. On reopening, it checks ac_filter_50 or ac_filter_60 by comparing getAcLineFilterFreqInt against 50 and 60. According to the updated test, the consumer treats the value as the convolver row that damps the chosen frequency. So 60 would be an invalid or wrong row, and the dialog and renderer disagree. I could have the renderer convert frequencies into rows instead. I prefer to make the dialog write what the renderer already expects, because the stored format is probably relied on elsewhere. The fix is to save "0" for 50 Hz and "1" for 60 Hz, and to read the same values back when preselecting a button. I'll update the method's doc comment to say row 0 damps 50 Hz and row 1 damps 60 Hz. An earlier install may still hold 50 or 60. Neither branch will match that value, so no button is preselected. If the user confirms without choosing, the `checked != -1` guard keeps the old value.

The test needs to pin down three things. Choosing 60 Hz stores 1. Reopening the dialog shows ac_filter_60 checked. A 12-lead record then opens from the pending list with 12 leads at 360 samples/s and a heart rate matching the record. For that last check I'll make openFromPendingList public and pull the shared assertions out of DoctorViewECGActivityTest into a public helper, assertTwelveLeadsAtTheStandInsRate. The main-screen test also runs with the DrawingSurfaceShadow config.